Server replies parsed by the SAX handler in InternetConnection come back wrong. Depending on how the parser is configured, element names can arrive empty, so word entries are never recognised and every message lands under an empty key. Even when names do arrive, values of message elements can carry leading whitespace from the indentation before them. Account features such as registration need exact, correctly keyed messages, like error text, from the server. Replies should parse the same way whatever the parser's namespace setting, with clean values.

The handler decides what each element is by comparing `localName` against "word" and "root", and stores every other element in `mMessages` under `localName`. `localName` is only filled in reliably when the parser is namespace-aware. Otherwise it is probably an empty string. In that case no `<word>` is ever turned into a WordPair, `</root>` is not recognised, and all messages collapse onto the "" key. The qualified name, passed in as `name`, is always supplied. Since the server's elements are unprefixed, it gives the same value as the local name would. So I am switching all the comparisons and the map key to `name`, rather than trying to force namespace awareness on whatever factory creates the parser.

The second problem is the text buffer. `currentValue` is cleared only in `endElement`. Any characters between a closing tag and the next opening tag, typically newline and indentation, stay in the buffer and get prepended to the next element's value. A message such as an error string would then arrive as "\n  text". Clearing the buffer at the start of every element as well means each value holds only the text since its own start tag. The cost is that parent text before a child is dropped, which this reply format does not seem to use. The class and end-tag comments need updating to match.

A test should feed an indented document through a parser that is not namespace-aware. It should check three things. Word events fire with the right pinyin, index and word. Message values are stored under their element names with no surrounding whitespace. onLastWord fires at `</root>` only after at least one word has arrived.